Our toast calls in the QR scan result handling pass a bare number as the duration, and so do several other observers and callbacks around the home page and services screens. Readers have to remember what 0 or 1 means. Every such call should state its duration by the named Toast constant, with unchanged behaviour, so the code reads plainly and stays consistent.

In ScanQrResultObserver two toasts show the something_went_wrong_title string. One fires when the scanned payee address is null or empty. The other fires in the catch block after scanResultLive is reset to null. Both pass the literal 0 as the duration, and 0 is the value of Toast.LENGTH_SHORT. I am replacing the literal with the constant, so the toasts stay short and nothing changes at runtime. The branch conditions, the navigation to UpiPayAmountArgs and the exception handling stay exactly as they are.

The same clean-up runs across the sibling observers. Those pass 1 for long toasts, and 1 becomes Toast.LENGTH_LONG. AllServicesCallback gets the same treatment, and its setVisibility(0) and setVisibility(8) calls become View.VISIBLE and View.GONE. I keep each call's existing value rather than making durations uniform, because each screen chose its own length. Any test only needs to confirm the behaviour is unchanged: the short toast on an empty payee address and on an exception, and the same navigation paths.